The view-binding classes for several activities look up their typed views through a helper named only `Utils.b`. Examples are the post detail screen (recyclerView, swipeRefreshLayout, comment fake button, heart count, follow button) and the location and province search screens. The name says nothing about what the call does. It also sits next to readable calls like `findRequiredView`, so the bindings are hard to follow. Every such lookup should read as a required, typed view lookup, and binding behaviour should stay the same.

In this binder, `target.more`, `bottomHeart` and the back-button view already go through `Utils.findRequiredView`. The comment above them notes that a missing id fails at bind time instead of leaving the field null. The typed fields, `recyclerView`, `swipeRefreshLayout`, `tvCommentFakeButton`, `bottomHeartCount` and `userFollow`, go through `Utils.b(source, id, description, Class)`. That call takes the same arguments plus a target class, so it is probably the required-and-cast variant. The bare name hides that. A reader cannot tell whether it is required, optional or unchecked without opening `Utils`. I am making these calls use `findRequiredViewAsType`, keeping the same id, description string and class for each.

I could leave `b` alone and just add comments, but a descriptive name next to `findRequiredView` keeps the pair consistent. It also means every call site reads the same way. The location search binder has the same pattern for toolbar, city, locationKeyEdit and convenientList, and the province search binder for toolbar and convenientList, so they change as well. I still need to check `Utils` itself. Either `b` is renamed there, or `findRequiredViewAsType` already exists with identical semantics: throwing on a missing id and casting to the given class. I also need to grep for any remaining callers of `b` so nothing breaks the build. A test should bind each activity against its layout and assert every typed field is non-null and of the expected class. It should also check that a layout missing one of these ids still makes binding fail with the field description in the message.